The membership callback hides the progress bar by passing the bare number 8 to setVisibility. Readers have to know that 8 means "gone", and a typo would slip through unnoticed. The call should state its intent plainly without changing behaviour.

In MembershipInfoListener's callback, once the destroyed check passes, fragment.progressBar.setVisibility(8) hides the spinner. Then the code branches on a nonzero code to show the error text, keeping any previous membershipInfo. The literal 8 is the value of View.GONE, so behaviour is correct, but the intent is hidden and the call cannot be searched for. A neighbouring value like 4 would also compile silently, and 4 keeps the layout space.

I'll import android.view.View and pass View.GONE, which keeps the exact same value and semantics. An equivalent Android constant is the only sensible choice here, and nothing else in this class needs to change. Other bare visibility literals in the package probably deserve the same treatment, but that still needs a look and is separate work. No new test is needed. An existing check that the progress bar ends up gone after the callback would still pass unchanged.